The method that rewrites `++`, `--`, `+=` and `-=` into plain "x = x op y" assignments breaks on anything it does not recognise. An operator whose operand is not a plain identifier is silently dropped. Examples are `a[0]++` and `i += (j)`. A `++` at the very end of the token list, or a `+=` at the very start, throws an index exception instead of producing output. I want any such operator kept unchanged in the alternative symbol list, with no crash, so that downstream tokens and columns still line up with the source.

In `alternativeJavaSymbols`, the prefix branch for increment/decrement checks `javaSymbols.get(i+1).sym == 98`, which is an identifier, before rewriting. If that fails, nothing is added, so the `++` disappears from `alt`. `a[0]++` probably lands here, because the symbol before `++` is a bracket rather than an identifier. The `+=`/`-=` branch behaves the same way. Its nested ifs require an identifier on the left and an identifier or number (93) on the right. If either test fails, the operator is lost. The lookups themselves are unguarded: `get(i+1)` fails when the operator is the last token, and `get(i-1)` fails when `+=` is the first token.

The fix is to bounds-check the neighbours and, in every fallback path, add `s` itself, the same way the final else already passes through unrelated symbols. I am choosing pass-through over trying to rewrite complex lvalues like `a[0]`. The rewrite copies single neighbouring tokens, so a multi-token operand can't be duplicated correctly without real expression parsing. Leaving the compound operator as it is stays truthful to the source. It's also simple to flatten the nested 85/86 ifs into one condition with an else, so there is exactly one fallback. The happy paths still emit the same symbols and still advance `i` as before.

Tests should pin down each failure mode: `a[0]++;`, a bare `++`, `i += (j);` and a leading `+= 2;`. For each one, the operator and the surrounding tokens should appear unchanged in the output. The existing simple cases like `i++`, `--i`, `i += 2` and `i -= j` should keep their rewritten forms. The dependency-printing expectations in the same test class shift because of a separate loop-start fix in the slicer, not because of this method.